On the order tracking screen, several things go wrong around reloads and teardown. Reloading the route draws new lines and markers over the old ones. The loading dialog can stay up behind the no-internet error panel. The screen keeps a static reference to itself after it is destroyed. An exception in the catch block is dropped without any trace. The screen should show only the current route, never leave a dialog stuck over the error panel, release itself when destroyed, and log failures.

When polyLineList comes back, the route-drawing code builds LatLngBounds and draws onto mMap. It never clears what was drawn earlier, so each reload stacks another polyline and set of markers on the map. I'll call mMap.clear() right after the null check on polyLineList. That way a null result returns early and leaves the current drawing alone. clear() also removes any marker added elsewhere, such as a rider marker, so I need to check that the code which adds it runs again after this point, probably in the same method. In showErrorDialog I'll dismiss the optional dialog before showing llNoInternet, so the loading spinner can't sit over the retry UI.

onDestroy leaves the static trackOrder pointing at a finished activity. I'll null it only when it still equals this, because a newer instance may already have set itself there. In the catch block, e.stackTrace only reads the stack trace and does nothing with it, so I'll change it to printStackTrace(). A test should check that two reloads leave one route on the map, and that no dialog is showing when the error panel appears.